In the loyalty withdraw flow, the early exit taken when no account is found reads as if it returns the exception object from the coroutine, with the error reporting and failure emission tucked inside that return expression. Make this path read plainly without changing what it does.

Right now, when findFirstAccount() yields null, the code writes `return@launch` in front of a LoyaltyWithdrawFailedException that is piped through `let`. Inside that block it calls errorHandler and emits TaskResult.Failure on withdrawResultsMutable. It only compiles because the block ends with the emit call, which probably returns Unit, and that matches the launch lambda. The behaviour is right, but a reader sees what looks like returning an exception, and the side effects are buried inside the value of a return.

I'll switch to the elvis operator with `run`. In that block I build the exception into a local `failure`, pass it to errorHandler, emit the Failure, and then call `return@launch` on its own line. The message text, the null cause and the order of handler then emit stay the same. Nothing else in the file needs to change. Any existing test of the no-account case should still see Loading followed by a Failure carrying LoyaltyWithdrawFailedException, with errorHandler called once.